Three faults in the stock pre-warning list. First, when a warning is edited and its alarm id no longer appears in the item list, for example because the list was refreshed in the meantime, the handler carries on with the wrong item or with none at all. Second, the five-minute rise template is checked against the drop limit instead of its own rise limit. Third, the edit cursor can be placed past the end of the text. Each should behave correctly.

The loop that looks up the edited alarm sets `item` to each list entry as it goes and breaks only on a match. If no id matches, `item` ends up pointing at the last entry, or stays null when the list is empty. The code after the loop then reads `item.value` as if the match had been found. I will use `item` only when its id matches, remove it by index, and return early when nothing matches. A refreshed list no longer holds the old id and already shows the new value, so doing nothing in that case is correct. I keep the single pass and stop as soon as `item` is set.

In the range check, TYPE_CODE_E and TYPE_CODE_F share one branch that compares `val` against `fiveMinDropLimit`. E should use `fiveMinRiseLimit`, so I choose the limit by template and leave the branch and the "涨跌幅过高" message as they are.

For the cursor, `setSelection(value.length())` uses the raw string, and the EditText may hold different text after `setText`. Using the field's current text length keeps the index in bounds.

Tests should cover three things. An edit for an id missing from the list returns without changing any entry. An E-template value above the rise limit is rejected. An F-template value is still checked against the drop limit.